In the WeChat H5 pay activity, the names in the deep-link check say the wrong thing. The "weixin://" constant is called a suffix but is matched as a prefix, and the full URI string is called a host. Rename them so a reader knows what the check does. Behaviour stays the same.

Right now loadToWx turns the Uri into a string, stores it in a local called host, and checks whether it starts with wxDeepLinkSuffix ("weixin://"). If it does, it starts an ACTION_VIEW intent for the URI outside the WebView. The logic is correct. The names are not. The field holds a scheme prefix and is matched with startsWith, so calling it a suffix suggests endsWith semantics. The local holds the whole URL, not just the host, so the name host suggests uri.host. I'll rename them to wxDeepLinkPrefix and url.

I'm keeping the string comparison rather than switching to uri.scheme == "weixin". That would be a behaviour change, for example in how it handles case or a "weixin:" URI without slashes, and this should be a pure rename. The field is private, so only references inside this class need updating. Other files are getting the same kind of naming cleanup in parallel. No new test is needed, though a check that a "weixin://" URL goes to an external activity should still pass unchanged.